Filtering the transfer item list writes to the adapter's displayed list from the background filtering step, before results are published. The shown list can change under the RecyclerView mid-layout, causing glitches or crashes. Filtering should only compute results; the visible list should change when results are published.

Right now performFiltering, which runs on a worker thread, assigns shownItems directly: to items when filterText is empty, otherwise to a freshly built filteredList. Then it hands shownItems back through FilterResults.values. So the field the adapter reads for counts and binding gets swapped off the main thread, ahead of any notify call. The RecyclerView can observe a size that doesn't match what it last laid out, which is a classic source of inconsistency exceptions.

I'll keep the computation in a local List<Sale> variable and return that in FilterResults, leaving shownItems untouched there. publishResults probably already assigns shownItems from results.values and notifies; that still needs a look to confirm, otherwise the list would never update. The empty-filter case still returns items itself rather than a copy, as before. A null constraint still throws on toString, which the comment notes. A test should check that shownItems is unchanged after performFiltering and updated only after publishResults.